The loading dialog comes in several nested variants: a waiting spinner, an upload-progress dialog and a loading-progress dialog. Callers have to choose among them and import each by name. There should be a single loading dialog class that every screen constructs directly, so usage stays consistent and simpler to maintain.

In ShareGridPage, the delete-share confirmation builds a WaitingDialog, which is nested inside LoadingDialog. It creates it from getBaseActivity() and shows it before calling ServiceApi.CategoryApi.deleteShare. Other callers use UploadProgressDialog, which is asked for showProgress() and getProgressListener(), or LoadingProgressDialog. Once the variants are merged into LoadingDialog, every nested-class import breaks. So I switch the import to LoadingDialog itself and construct new LoadingDialog(getBaseActivity()). The show() call and the rest of the flow stay as they are.

I am not adding an alias or keeping the nested names. That would leave two ways to do the same thing. This edit only compiles if LoadingDialog is concrete and has a constructor that takes an activity, and the merged class must also provide showProgress() and getProgressListener() for the upload path. Callers outside the ones I've touched still need checking for leftover nested references. To test, I would tap delete on a share and confirm the spinner appears, then dismisses on both success and failure of deleteShare.